Tapping an attribute chip in the recipe search results should open the recipe list filtered by that attribute's slug. That chip still builds its own click lambda, while other adapters now route their clicks through the shared cart-menu click listener. It should use the shared listener too, so all these clicks go through one place.

Right now each attribute chip in RecipeSearchAdapter gets an inline lambda that calls itemClickListener.onQueryChanged(attribute.slug). The shared CartMenuClickListener in the cart adapter package picks its action from an integer kind. Its kind 5 used to call onAttributeClick on the adapter's itemClickListener, which is not what this chip does. I'm changing kind 5 to call onQueryChanged with the payload's slug. Then the chip can use CartMenuClickListener(5, this@RecipeSearchAdapter, attribute) and keep the same behavior. I also need to import that class here.

The listener gets the adapter instance and reads itemClickListener from it. So that property has to be reachable from the cart adapter package, which probably needs a check. The listener is created per chip, so each chip carries its own attribute and a recycled row reports the right slug. A test should tap a chip and check that onQueryChanged receives exactly that chip's slug.